Lint and the IDE flag several places in ObrolanBundaPage, and a similar one in ProductDetailPage, that read static service-name constants such as LAYOUT_INFLATER_SERVICE and ACTIVITY_SERVICE through an object reference like getActivity() or a context variable. The code still works, but the warnings clutter the build output. The pattern also suggests the value depends on that particular object when it does not. These lookups should refer to the constants in the usual static way so the warnings go away and readers aren't misled. Runtime behaviour must stay exactly the same.

Right now AddList gets a LayoutInflater twice, once for the parent item and once inside the loop over data for each sub-item. Both calls pass getActivity().LAYOUT_INFLATER_SERVICE as the key to getSystemService. The memory-cache setup under the ECLAIR check does the same thing with getActivity().ACTIVITY_SERVICE. These are static final String constants declared on Context, so going through an instance works only because Java allows static access via a reference. That is why the compiler warns about it. It also reads oddly: it looks as if the Activity supplies the key.

The fix is to write Context.LAYOUT_INFLATER_SERVICE and Context.ACTIVITY_SERVICE, which means adding an import for android.content.Context. Writing Activity.X would also compile, but the constants belong to Context, and using the declaring class is the normal convention. I considered replacing the inflater lookups with LayoutInflater.from(...) or the fragment's own inflater. That would change more than the warning calls for, so the getSystemService calls stay as they are and only the key expression changes. The memClass / 8 sizing and the fallback branch stay untouched. ProductDetailPage has the same ACTIVITY_SERVICE pattern on its context variable, and I fix it there too. That file probably needs the Context import checked as well.

The constants are compile-time values, so the strings passed to getSystemService are identical before and after. No behaviour changes, and there is nothing new for a test to pin down. A clean build with the static-access warnings gone is enough. I'll still check that the forum list inflates and that the image cache initialises as before.